Every challenge wrapper's showDetails accepts a NavActivity but then force-casts it to APWNavigatorActivity before pushing a page. Any navigator that is not that concrete activity crashes with a class-cast error, and the doc comments even warn about it. Opening challenge details, results, ongoing or detail pages should work with whatever NavActivity is passed in. Routing behaviour and push versus pushOnFirst choices must stay exactly as they are.

Right now showDetails in PWScrambleChallengeWrapper takes a NavActivity, yet each branch casts it with (nav as APWNavigatorActivity) before calling push or pushOnFirst. The branch order stays as it is: ineligible users get an alert only, completed challenges open ChallengeResultsPage (push when pushResults is true, pushOnFirst otherwise), joined and ongoing ones open ScrambleChallengeOngoingPage, and everything else opens ScrambleChallengeDetailPage. The cast is what ties the wrapper to one activity type and makes any other navigator throw. I could make the parameter type APWNavigatorActivity, but that only moves the coupling up to every caller. The cleaner fix is to rely on push and pushOnFirst being reachable through NavActivity itself, which probably means those methods live on NavActivity now or are being moved there. I need to confirm that before dropping the cast.

The same cast pattern appears in the coach, home, friend, additional, gym double-down and gym wrappers, and they all change together. Each loses its APWNavigatorActivity import, and all but the coach wrapper lose the doc-comment warning about the cast. In the friend and gym wrappers the redundant PWExtendedChallenge cast and its import go too. A test should pass a plain NavActivity fake and check that each state pushes the expected page with the expected push or pushOnFirst call, with no exception thrown.